Observable state is typed under several unrelated names across the app: f1_2, x0_2, o2_2, MutableState, MutableStateHolder and runtime.State. Code that reads or writes the same state object ends up casting between these. DrawablePainter's generation and intrinsicSize fields should use one shared state type like everything else, so state handling reads consistently and the casts go away.

DrawablePainter declares its generation and intrinsicSize fields as r0.f1_2, a name that says nothing. Other code that works with these states uses other names for the same idea. TaskDispatcher reads a size state typed f1_2. LivePlayerKt casts remembered mutableStateOf results to x0_2. The lifecycle-collect helper returns f1_2. Elsewhere the project already refers to r0.State. I'm folding all of these onto r0.State, which is a name a reader recognizes. The alternative is to keep each file's alias and cast at the boundaries, but that just carries the confusion forward.

In this file the only change is the two field types plus the imports: drop f1_2 and bring in r0.State. The painter still implements w1_2, and that stays as it is. The part that needs care is the other side. Whatever assigns these fields, and whatever calls getValue or setValue on them, must compile against State. In particular, the code that builds intrinsicSize from packed sizes probably needs a look. A test should check that the painter still reports its intrinsic size and redraws when the generation state changes.